The identity classes still depend on Kotlin runtime classes: the function type for callbacks, the null-check helper, and the result-failure helper. That ties this package to the Kotlin standard library being on the classpath. The package should work without it, keeping the same behaviour: cache selection, null-parameter rejection, and fallback when ClassValue is missing.

Right now ClassValueCaches probes for java.lang.ClassValue in its static setup. On a throw it wraps the failure with kotlin.ResultKt.createFailure. createCache takes a kotlin Function1, checks it with kotlin Intrinsics.checkNotNullParameter under the name "compute", and then builds either a SoftClassCache or a FallbackClassCache depending only on useClassValue. Result itself already resolves without an import, so it is probably a package-local type. I want ResultKt, Intrinsics and the callback type to come from this package the same way, so the kotlin imports can go.

I am swapping types and helpers rather than rewriting the logic. The probe flow, the Result.j check and the cache choice stay as they are. Because the callback reaches both cache constructors, SoftClassCache and FallbackClassCache need to accept the package's single-argument callback type. FallbackClassCache still needs a look. Other users of Function1 in the package have to move in step, such as SupertypeLoopChecker, AnswerAction, EmptyPackageFragment and LockFreeQueue.map. A test should check that createCache rejects null with the "compute" name and returns a SoftClassCache when ClassValue loads.